The app bar state detector reports the wrong collapsed state when an AppBarLayout child uses exit-until-collapsed scrolling, such as a collapsing toolbar. That child never scrolls past its minimum height, so "collapsed" is never reached. Collapsed should be reported when the bar has scrolled as far as it can.

The detector works out the total scroll range by walking the AppBarLayout's children. For each child whose scroll flags include SCROLL_FLAG_SCROLL, it adds view.getHeight() to the offset. That treats every scrolling child as able to leave the screen completely. A child that also has SCROLL_FLAG_EXIT_UNTIL_COLLAPSED stops scrolling at its minimum height, so the real range is smaller. The vertical offset the listener gets therefore probably never reaches the computed value, and the collapsed state never fires.

My fix: when a scrolling child also has the exit-until-collapsed flag, I subtract view.getMinimumHeight() from its contribution. This follows the same AppUtil.isFlag pattern already used in the loop, so no other code needs to change. A child whose minimum height is zero gives the same result as before. The loop counts every child with the scroll flag, so I keep that behaviour. A test should set up a collapsing child with a non-zero minimum height and check that the state turns collapsed exactly at height minus minimum height.